The layups overlay view, and several other views and observers, run their null checks through a helper called `g_2` with methods `h` and `g`. Those names say nothing about what the checks do, so anyone reading a constructor or `setupListeners` has to look the helper up. We want these checks written against the standard Kotlin intrinsics that the rest of the codebase is moving to, so their purpose is clear at a glance. Behaviour must stay the same: parameter checks and binding-value checks still happen with the same names.

In `AddNewLayupsViewOnGolf`, the constructor calls `g_2.h(context, "context")` to guard the parameter. `setupListeners` calls `g_2.h` on the listener argument and `g_2.g` on the two buttons it reads from the binding's `second` and `third` fields. Each check carries a label, such as "binding.btnAddNewLayups". Other files getting the same treatment pair `h` with parameter checks (often "this$0") and `g` with expression-value checks. So `h` maps to `Intrinsics.checkNotNullParameter` and `g` maps to `Intrinsics.checkNotNullExpressionValue`. In another observer, `g_2.b` maps to `Intrinsics.areEqual`.

I swap the import of `app.productregistration.g_2` for `kotlin.jvm.internal.Intrinsics` and switch each call to its named counterpart. I keep every label string exactly as it is, so any failure message still names the same parameter or binding field. I am not adding a local wrapper class with clearer names, because that would just be another private indirection. The intrinsics are already the vocabulary used in sibling files. The `f_2.c0` click wiring and the `GolfCourseObrarixClickListener` kinds 0 and 1 stay untouched. Renaming those is a separate step.

The one risk is that the two helpers might differ in the exception they throw or its message. I still need to confirm that `g_2.h` and `g_2.g` behave like the intrinsics. I also need to check that nothing else in this file still uses `g_2` once the import is gone. A test should build the view with a null context and call `setupListeners` with a null listener, and confirm that each throws with the "context" or "addNewLayupsViewListener" name. It should also confirm that clicking each button reaches the listener through the matching kind.